The inner glow produced by `spread` ignores the image's borders. When a shape reaches the edge of its image, as it probably does once a part's box is taken tightly from its own shapes, no glow appears along that side. It looks as if the shape simply continues past the edge. Everything beyond the image should count as outside, so the glow fades in from every border the shape touches, just as it does along the shape's own contours.

Right now `spread` builds an "outside" mask the same size as the image. Each pixel's alpha is 255 minus the shape's alpha. The mask is blurred by `radius`, and the blurred alpha is multiplied into the shape's alpha. The blur only sees the image's own pixels, so nothing past the edges pushes outside-ness inward. A shape that touches the border gets no glow there. Whatever `blur` does at its own edges, it cannot know that the area beyond the image should be fully outside. I could try to give `blur` an edge mode, but that would change every caller. Padding the mask locally is simpler. I allocate a larger `PngImage` that is `2 * radius` wider and taller and fill it with opaque black, meaning fully outside. I copy the inverted shape alpha into its centre at an offset of `radius`, blur that, and then read the blurred alpha back at the same offset for each original pixel. The result is written back over `image` itself, with the colour channels left unchanged.

A few cases need care. With a radius of zero the padded image is the same size as the original, so the offsets vanish. I also still need to check how `blur` treats the padded image's own edges. I hope a margin of one radius keeps that from affecting the real pixels. A test should use a fully opaque square filling the whole image and check three things. Alpha should rise toward every edge and be highest at the corners. Interior pixels more than `radius` from any edge should become fully transparent. Colours should be untouched.